The profile screen's reducer has fallen behind the shared state and sync APIs that the other feature reducers are moving to, so it no longer fits the project. The follow-event handling also edits the current events list in place instead of producing a new one. The profile reducer should build against the shared contracts again and keep its behaviour: action sheets, action items, follow results and the one-shot channel pull after a follow.

Right now the profile reducer calls its helpers as free functions that take the state first, such as getEventActionItems(holder.state, event) and performActionItem(holder.state, di, event, item). Other reducers are moving to a receiver style, like holder.state.auth.session(), so I'm switching these calls to extension form on the state with the same arguments. The one-shot pull after a follow builds SyncType.OneshotPull with uploadQueue, channels and sortBy. The request shape elsewhere now uses sessionId, pullChannels and docIds, as the posts reducer does. Here I pass the event's channel as pullChannels and null for the others. That keeps this a channel-scoped pull. A null sessionId is probably handled by the sync layer, but that is worth a look.

On EventFollowed, the reducer takes holder.state.events, or a fresh list when it is null, and applies the index update or insert to it directly. That mutates the list the state already holds. It also stops working once events is typed as a read-only List, which the create-event reducer's move to copy-then-assign points towards. I'm copying with toMutableList() before the apply block, which also keeps the previous snapshot untouched. A test should cover both paths: an existing event id is replaced in place, and an unknown id is added. In both cases the list the state held before must be unchanged. A second test should check that the pull request carries the channel as pullChannels and null docIds.